When the mission claim dialog is recreated (after rotation, for example), it always lets the user dismiss it, even if the claim has not finished or no result was saved. The user should be able to close it only when the restored claim actually succeeded or failed.

Right now, whenever `savedInstanceState` is non-null, `onCreate`-time restoration sets `isCancelable = true` before it even reads `claimStatus`. The comment assumes saved state means the claim finished, but that assumption is wrong. A missing `claimStatus` key skips the `let` block entirely. Any status other than `SUCCESS` or `FAIL` reaches the `when` without showing a result. In both cases the dialog still becomes cancelable. A user could then dismiss a claim that is still in progress.

I'll tie cancelability to the outcome by setting `isCancelable = true` inside the `SUCCESS` and `FAIL` branches, next to `showSuccess()` and `showError()`. I'll reword the comment to match. A missing key or a non-final status then leaves cancelability at whatever was set before. I still need to check that the earlier setup makes it non-cancelable. Tests should recreate the fragment with `SUCCESS` and with `FAIL` and assert it is cancelable. They should also check that a bundle without `claimStatus`, or with an in-progress status if the enum has one, leaves the dialog non-cancelable.